On the My Vocab list, if the screen rotates while a word's detail page is open, un-favouriting that word does not reliably remove the right row when you come back. The recreated list seems to forget which row was tapped, so with more than one saved word the wrong entry can drop out of the list while the word itself is un-favourited. The list should always remove exactly the word that was opened and un-favourited, even if the list was recreated meanwhile. That keeps the list matching what is actually saved. The test should cover this case.

MyVocabActivity remembers which row opened the detail in the field lastVocabClickedPosition and starts the detail for a result with VOCAB_DELETE_REQUEST_CODE. When the result comes back, it probably uses that field to decide which row leaves the adapter. The field lives only on the activity instance. A rotation while the detail is open destroys the list and builds a new one, so the returning result reaches an instance whose lastVocabClickedPosition is the int default of 0. With one saved word that happens to be correct. With several, the first row goes instead of the tapped one, and the list no longer matches what favourites(user, …) reports.

The smallest fix keeps the position-based mechanism. I write lastVocabClickedPosition into the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. A fresh start still gets the default. I restore it after the DaoSession is set up and before loadMyVocab, next to the rest of the setup. I could key the removal on the word's id carried in the result intent instead. That would mean reworking how the detail reports back, and the position is already the established contract between these two screens, so carrying it across recreation is enough.

The existing VocabTest cannot catch this. It only ever has one favourite and clicks child 0, which matches the default. I change it to heart words 2 and 3 in their detail pages and wait for favourites(user, 2). I check that the titles contain both "Goodbye" and "Good morning" and that the empty view is hidden. Then I click child 1, capture the started intent, and call recreate() on the list controller before driving the detail. The result is delivered to the recreated list through receiveResult.

After the result is delivered, the recreated list should show exactly titles.subList(0, 1), the untouched first row. The stored favourites should settle at 1, and a freshly built MyVocabActivity should show the same single title. The old empty-view assertions no longer apply, because one word remains, so I replace them with these row checks. The test pins down the row that remains, not just the count, so an off-by-one or a default position fails it.